ServiceDemandActivity has several misleading local and parameter names. getDetail takes a parameter called resgionId even though it is sent as the serviceId of a service-detail request. Two image loops store a trimmed file name in a variable called replace. These names make the code harder to read and review. They should say what the values are, and behaviour should stay exactly the same.

In getDetail the argument is spelled resgionId. It looks like a region id with a typo, but it is only ever passed as the "serviceId" parameter to WebAPI.RECOMMEND_SERVICEDETAIL. Naming it serviceId makes the call site and the request agree. Two loops over ImageSelectAdapter.ImageInfo take the part of info.image after the last '/' and add it to iamge_url. That value is a file name, but the variable is called replace, as if it came from String.replace. I'll call it fileName in both places. The loop that filters on info.isChose and the one that checks for an "http" prefix both get the same name, since they compute the same thing.

This is a rename only. The substring logic, the try/catch, the loading(true).setCancelable(false) call and the request parameters stay the same. I'm leaving the iamge_url field alone because it is probably used elsewhere in the file. Renaming it would widen the change beyond these local names. Because the renamed parameter is local to getDetail, callers don't change. There is no behaviour to test beyond a compile. A quick check that a detail load still sends serviceId and that existing images keep their file names is enough.